When an ID card reader is selected while it is empty, putting a Thai ID card into it afterwards does not get the card read. ReadIDCard keeps failing as if no usable reader were open, so the user has to go through selection again with the card already inside. The wanted behaviour is that an empty selected reader stays usable. ReadIDCard on it reports that no card is present, and once a card goes in, the next read, or at worst the one after it, returns the card's data. This should hold again after the card is taken out and put back.

In the card reader link, isReady currently means two things at once: that the reader is open and that a card in it is powered. It returns cardReader != null && cardReader.poweredOn. The open path resets the reader and returns isReady() ? 0 : -16. getMaxLength also leans on isReady to report 0 or -4. So an open reader with no card looks exactly like a reader that was never opened.

That conflation is probably the cause. Code deciding whether the selected reader can be used asks isReady, and for an empty reader the answer is false. A reader opened empty is therefore treated as unusable even after a card arrives, and reads on it keep failing. The -16 for "no card" is right at open time. What goes wrong is that the same state also tells callers the link is dead.

I want isReady to mean only that the reader is open, so cardReader != null. The card-presence checks then have to name poweredOn themselves. Open returns cardReader.poweredOn ? 0 : -16, and getMaxLength returns 0 only when the link is ready and the card is powered, else -4. I could instead teach every caller to tell "empty" from "closed" on its own terms. That would spread the distinction across the read code. Keeping one meaning per method in the link is smaller and matches what callers already assume isReady tells them. I still need to look at every caller of isReady to confirm that none of them relies on it implying a powered card. Any that do must switch to the card-powered check.

A few edge cases. A card inserted into an open reader may not be powered until a reset or the first read attempt has run. So the first read after insertion may still report the card absent, and the second should succeed. I accept that and do not demand success on the very first read. Removal and reinsertion must also work repeatedly without the reader losing its open state.

The test class needs reshaping. The reader object becomes a shared field, and setting up the card library as initialisation would do becomes a helper returning the ReaderScanner. The existing licence test keeps its checks: -10 before the library starts, -3 for commands without a selection, -1 for selecting the listed reader, and -3 for an unknown one.

The new test plugs the reader in empty and starts the library. Since no licence file is shipped, it cannot go through SelectReader. Instead it puts the library into the state a successful selection would leave, and asserts the open reports -16. Then, over two rounds, it checks three things. ReadIDCard with IDNumberRead on the empty reader gives -16. After the card is inserted, that read or the one after it gives status 0 and IDNumber 1100700123457. Removing the card then lets the next round begin.